On the Explore list, the save-search button does not work as a user expects. Tapping it should save the current map area and filters on the server, with the city name as the title. After that, the button should show the search as saved, and a second tap should open the saved searches screen. Today the button reads its state before any save has happened, it never changes to "saved", and a failed save leaves it stuck with no error shown. The flow needs to work end to end and be covered by a screen-level test, so it does not break again.

The list page and the map page share one saved-search state, the `liveData` in `PreferencesStore2`, which the list page reads as `savedSearchStatus`. That value starts empty, so the save button finds nothing before the first save. When a save succeeds, `SaveSearchSuccessHandler` only publishes the preference to `tenantPreference` and never marks the search as saved. The button therefore keeps acting as "save" rather than "open saved searches". `SaveSearchErrorHandler` likewise only posts the error to `tenantPreference`. The status stays wherever it was, probably "saving", and the page's `errorState` never hears about the failure. `MainActivity` also attaches its `ResultObserver` to `savedSearchDataObservable.liveData`. That looks like the wrong stream for the save result, and I want it on `saveSearchData` instead.

I could add null checks in the button's click handling. Giving the shared state a real starting value of `SavedSearchState(false, false)` is simpler, and it helps both pages at once, since both read the same holder. The handlers then own the transitions. Success sets the status to saved and not saving. Failure sets it back to neither, so the button is free again, and it also sets `errorState` so the user sees what went wrong. I am keeping the status in the shared holder rather than working it out from `tenantPreference`, so the map page's button stays in step with the list page.

The error path matters as much as success: a retry has to be possible after a failure. Bounds order is easy to get wrong. `LatLngBounds.from` takes north, east, south, west, but the server stores the string as west, south, east, north. The second tap happens right after the save, so the test has to let the main looper run before clicking again; probably the button has a short guard against quick repeat taps.

The test in `ExploreScreenTest` runs the whole flow through Robolectric. It clears the backend's stored preferences, signs in, sets Austin bounds and the city name, opens the search tab and waits for results. It then taps `saved_search_btn` and waits until the server holds a preference. It checks the title "Austin" and the bounds "-97.9431,30.0672,-97.5431,30.4672". Finally it idles the looper for 400 ms, taps again, and asserts that the next started activity is `SavedSearchActivity`.